The satellite map still tries to draw a full track with timed markers for element sets whose orbit cannot exist, because the perigee lies below the Earth's surface. Such decayed satellites should be treated like those with no period, so no meaningless orbit is drawn.

RouteOverlayTask decides whether to space track markers by asking AppLocator.hasNoPeriod(tleElements). If that check passes, it splits 1440 / meanMotion minutes into 180 steps. That check probably looks only at mean motion. An element set with a plausible mean motion but a perigee inside the Earth therefore still gets a period and markers. I'll add isDecayed in AppLocator and switch the route task's call to it. It works from meanMotionRadPerMin, the unit SatelliteGeometry's SGP4 takes. The semi-major axis in Earth radii is (0.0743669161 / n)^(2/3), and the perigee is that times (1 − eccentricity). The result is true when the perigee is below 1.

Writing the guard as !(n > 0.0) also catches zero, negative and NaN mean motion. A test should cover those three inputs. It should also show that a typical low orbit with small eccentricity is not decayed, and that a highly eccentric set with a perigee below 1 Earth radius is.